The play canvas relies on bare magic numbers: raw key codes for the soft keys and raw integers for the screen passed to setMainDisplay. That makes it hard to tell which soft key pauses or quits, or which screen comes up after a loss or a cleared level. Readable names are wanted, with behaviour unchanged, matching the other canvases.

Right now keyPressed in PlayCanvas switches on -7 to set gameState to 4, which ends the game, and on -6 to toggle paused. When the run loop finishes, it calls game.setMainDisplay(0) if gameState is 4 and setMainDisplay(2) otherwise. Nothing in those literals says that 0 is the lose-game screen, 2 is the next-level screen, or which soft key is which. I'm replacing the key codes with FullCanvas.KEY_SOFTKEY2 and KEY_SOFTKEY1, and the screen numbers with midGame.STATE_GAME_LOSE_GAME and STATE_GAME_NEXT_LEVEL. HighScoresCanvas and MainMenuCanvas get the same treatment, so every canvas uses one set of names.

The risk is a mismatch in value. I still need to check that KEY_SOFTKEY1 and KEY_SOFTKEY2 really equal -6 and -7 on the target device API, and that the midGame constants equal 0, 2 and 3. A quick check should confirm that a soft key still pauses or ends a game, and that a loss and a cleared level still reach the same screens as before.